The GIF message app no longer builds against the shared helpers it depends on. Its calls for saving thumbnail bitmaps, attaching content JSON to a message, and reading the user's auto-download preference do not match what the file helper, message model and persistence storage now offer. The sibling image, web-link and file apps have the same problem. GIF messages should again save their thumbnails, carry their content JSON, and choose between auto-downloading and waiting for a tap as before. Until this is fixed, the module cannot compile and GIF messages cannot be sent or received.

GifApp talks to three collaborators in ways they no longer accept. It writes thumbnails through `fileHelper.saveBitmap(th)`. It assigns `message?.contentJson = contentJson` as if the message had a writable property. Both block builders read `persistenceStorage.isAutoDownloadEnabled()`. The image, web-link and file apps fail at the same points. They use `getPersistenceStorage()`/`shouldAutoDownload()`, `writeBitmapToCache`, and direct `contentJson =` assignment, and ImageApp also has unclear Glide calls such as `.d`, `.f`, `.H1`. So this is one surface mismatch to fix across the app modules, not a GIF-only bug.

I'll follow what the collaborators expose. Thumbnails go through `fileHelper.saveThumbnail(bitmap)` in both the remote-mp4 path and the local-URI path, since the result is stored in `thumbUrl`. Content JSON goes through `message?.setContentJson(...)`, both in the early assignment and in the coroutine that later fills `contentUrl` and `size`. The early assignment stays where it is. The comment explains why: the message must carry `mediaId`, dimensions and `thumbUrl` before the download finishes. The auto-download check becomes the `persistenceStorage.autoBackupEnabled` property, which is what the other apps read too. Its name doesn't obviously mean "auto-download", so I still need to confirm it is the preference the settings screen toggles for downloads.

Behaviour should otherwise stay the same. The Pending plus Cached pairing after preparing content is unchanged. So is the `https://` check that decides whether the sending side fetches anything, and the branch between auto-download and tap-to-download while the status is Pending. I'm keeping `addContentJson` in the local-URI path as it is. Whether `setContentJson` copies the object or stores the reference matters for the coroutine that updates the same object and then sets it again. I want to check that the second call still replaces what the message holds.

The other apps need the matching edits, which are the same three substitutions plus Glide method renames and small signature and type fixes. Tests should check four things. A GIF from a remote mp4 ends up with a non-null `thumbUrl` from the thumbnail save. After the download, the message's content JSON holds the local `contentUrl` and `size`. With the preference off, a Pending receiving block offers a manual download. With it on, the block starts the download itself.